The scan-enabled list screens (spot check list, push list, work order list) pass a bare `2` to set the scan icon's position on the action bar's right text. Nobody can tell what that number means without opening the helper. The scan callback also stores its result in a variable called `nfcCode`, though the value comes from the camera scanner. Make these call sites say plainly what they do. Behaviour should not change.

In MySpotCheckListActivity2 the action bar setup hands `ViewUtil`'s drawable helper the scan image, black tint and the literal `2` to put the icon on the right. The same literal shows up in the push list and work order list screens. I'll pass `ViewUtil.DrawableDirection.RIGHT` instead, so the position reads at the call site. Adding a named constant on top of the bare int would still leave every caller free to pass an arbitrary number. I still need to check that the helper's signature takes the direction type and that RIGHT maps to the slot `2` picked before, so the icon doesn't move.

In the scan result handler, `nfcCode` is read from the `SCAN_RESULT` extra of the ScanKit activity, so I'll rename it `scanResult`. The parsing stays the same. `substringBefore`/`substringAfter` with an empty default split "A@@B" into equnr and name. Without `@@` both become empty, and the next request still sends the empty equnr, as the comment says. A test should pin that split: "A@@B" gives "A"/"B", and input without the separator gives two empty strings. I'm doing similar tidy-ups elsewhere: fully qualified names in the work order list become imports, and vague locals in the view models get clearer names.